The base message type that every device controller builds and hands to listeners is called `Message2`. The name says nothing about what the class is, and the trailing digit makes readers look for a `Message1` or wonder which version to use. It is used in controller signatures, in result tasks, and in the public `ResultCallback` methods that activities implement, so the unclear name spreads into UI code. The type should get a name that describes it as a message coming from the device. Behaviour, message ids and payloads must stay exactly as they are.

Right now `DeviceController` creates a `Message2` in nearly every response path. It fills in `messageId` and `msgContent` and passes the object to `respond` or `dispatch`; `cancelRequest` and `failRequest` build one themselves and pass it to `respond`. Those methods take `Message2` as a parameter, and so do `BaseController.dispatchResult` and `dispatchUpdate`. The task runnables (`DeviceResultTask`, `GestureResultTask`, `CommandResultTask`, `CommandTask`) store it as a final `response` field. Subclasses such as `BudsInfoMessage`, `GestureInfoMessage` and `OtaInfoMessage` are assigned to `Message2` variables. The Kotlin activity overrides `onResponse` and `onChanged` with a `Message2` parameter. The class is the common envelope for everything the device reports, yet its name does not tell you that.

The cause is only the naming. No logic is wrong, so the fix is a pure rename to `DeviceMessage`, placed in the same `app.message` package so that only the simple name changes in imports. Another option is a new class that extends or wraps `Message2`, with the old name kept as a deprecated alias. That would leave two names for one concept, and the subclass assignments and callback overrides would grow mixed. Every user is inside this project, so renaming in one pass is cleaner. Java and Kotlin both refer to the type by import, so no reflection or string lookups by class name should be affected. I still want to search for "Message2" as a string, for example in logging or serialization, to be sure. The existing `getSimpleName` checks in the controller compare stage classes such as `FwVersionStage` and `SetTripleParams`, not the message class, so they are unaffected.

The change is mechanical but touches many places. That covers the import and every local declaration and `new Message2()` in `DeviceController`, including the event-code cases 101 through 104 and 200. It also covers the share-mode paths, pairing, battery, gesture and rename completions, and the `respond` and `dispatch` signatures. The same goes for `AB155xDeviceController`, the four task classes, `BaseController`, and the Kotlin activity. `ResultCallback` declares the methods the activity overrides, so its signatures have to change in the same step or the override will not compile. The message subclasses declare their supertype and need updating as well. `ResponseRunnable` probably holds one too and still needs a look. I will let the compiler find anything I miss.

There are a few edge cases to watch. The rename must not change any field names: `messageId` and `msgContent` stay as they are, and so does `getMessageId()`, which `dispatch` feeds into `GattOperation.codeOf`. Some callers assign subclass instances to the base type, such as `BudsInfoMessage` in case 15 and `GestureInfoMessage` after a gesture set. Those only work if the subclasses extend the renamed class, which ties back to the subclass updates above. Declarations that are split from their assignment, where `message` is declared first and assigned in a branch, also need the type changed at the declaration.

The values themselves must not change. That means the shifted smart-switch value (`val + 1`), the 2/1 encoding, the "FAIL: ", "CANCEL: " and "TIMEOUT: " prefixes, and the status codes. `respond` still defers through `ControlManager.answerLater` in the same way.

For testing, a build plus the existing suites is the main check. A focused test should confirm two things. `failRequest` and `cancelRequest` should still deliver a message whose `messageId` equals `command.code` and whose content keeps the reason prefix. A `BudsInfoMessage` passed through `respond` should reach a `ResultCallback` listener typed against the renamed base class.